Several screens still import the view-binding class and the large-screen helper from old top-level packages (`bindings`, `theme`), while the rest of the app uses the `app.ui.binding` and `app.util4` locations. This restaurant products list screen should use those same packages so the codebase agrees on one home for these helpers.

Right now this fragment imports ProductsListRestaurantBinding from `bindings` and isLargeScreen from `theme`. Neighbouring files are making the same move. They switch generated bindings to `app.ui.binding`, even ones imported from `databinding` or `binding`, and they switch helpers such as dpToPx, isLargeScreen and setClickAction to `app.util4`. This file only uses those two symbols, so only two imports change here. Other `theme` imports, such as getScreenSize and createLayoutSizeDefault, stay where they are in the other files. I should not assume all of `theme` is moving.

One edge case: createCornerDrawable goes to `app.util4.UiHelpers` rather than top level, so I need to check that isLargeScreen really is top-level in `app.util4`. The binding's generated package probably depends on the layout module's namespace, so that needs a look too. No behaviour changes. The check that matters is a clean compile, plus the large-screen grid branch still running as before.